In pendingUpdateRecovery, the decrypted per-owner journal lives in a one-letter variable, `j`. It is used for the owner and version check, the grant lookup, the recovery test and the exam id. That makes the function harder to read and review. The variable should get a descriptive name, and the function's behaviour and its UpdateRecovery result should stay exactly the same.

For each owner, the function decrypts the attempt store, parses it as a JSONObject and binds it to `j`. It then requires that the "owner" field matches and that "v" is 1. It pulls grant.attempt_id, checks every photo epoch for saved answers with a "body", and adds owner paired with "exam" to the set when needsUpdateRecovery or answer recovery applies. The exam must match the digit regex. Any exception marks the result unreadable. Nothing here is broken. The only problem is that `j` tells a reader nothing, and inside this dense chain of calls that costs effort.

I'll rename it to `journal` at its binding and at every use: the require, the grant lookup, the needsUpdateRecovery call and the exam read. I won't restructure the chained expressions or pull the regex out. This should be a pure rename, so the behaviour visibly stays the same. The inner lambda already uses `epoch` and `attempt`, so the new name shadows nothing. `j` is local to the forEach lambda, so nothing outside needs changing. Existing tests of pendingUpdateRecovery should pass unchanged. They should still cover a matching journal, a wrong owner or version being marked unreadable, and a recovery triggered by saved answers.